The shop detail screen's product list misbehaves in several ways. Loading more always fetches the default sort and the unfiltered category, whatever sort or category the user picked. Clearing a category filter appends page 1 to the existing list instead of reloading from the start, and an empty result can leave stale items or a wrong empty state. The follow button stops toggling after one tap. Recycled product cards keep a video badge they shouldn't show. A shop whose cart count comes back empty can crash. Paging, filtering, follow state and badges should stay consistent.

Right now the load-more handler in refreshLayout's listener increments `page` and calls `requestFinalData(0, page, shopIdnum, 0)`. Sort 0 and class 0 are hardcoded there. Whatever sort the user chose, or whatever category they filtered by through `repeatFinalData`, the next page comes from the unfiltered default list and gets appended. `requestFinalData` also adds to `refreshList` only when the response is both code 200 and non-empty. It never clears the list, so reloading from page 0 just piles onto the old items. The delete-category button makes this worse by requesting page 1 rather than 0.

To fix paging I need to remember what the last query was. For the sort, I'll keep a `currentStord` field and have both `requestFinalData` and `repeatFinalData` record the stord and page they were called with. The page needs to be synced into the field too: `this.page = page`, with the parameter made final so the callback can read it. For the category, the load-more path will read the "shopdetailes_classid" key from SPUtils. It is probably written when a category is picked, which I still need to confirm. I reset it to 0 in onCreate and when the filter is deleted, so a stale class id from a previous shop doesn't leak in. Threading the class id through a field would also work, but reusing the SP key keeps the change small. I'm not adding a new writer.

In the success callback, I clear `refreshList` when the page is 0 and only addAll when data is non-empty. I also drop the isNotEmpty condition from the outer check, so a 200 with empty data still runs through the list handling. When the list is non-empty, I hide `nodata_layout` and show `horizontalFinally`, since an earlier empty result may have flipped those. In `repeatFinalData`, the adapter is built on `repeat_dataData` directly. Load-more then appends to `refreshList`, which isn't what the adapter shows. So I'll copy the results into `refreshList`, hand that list to the adapter, and toggle visibility the same way.

Smaller fixes. The cart-count callback reads `getData().get(0)` before checking that the data is non-empty, so an empty array throws. I'll move that read inside the check. The follow button calls `shopCentre` but never updates `isfocus`, so a second tap repeats the same action. I'll set `isfocus` right after each call. In the adapter, the video badges (`bofang_pic`, `bofang_two_image`) are only ever set to VISIBLE, so a recycled holder shows a badge on items without video. Each needs an else branch that hides it. In the nested cart-count requests inside the add-to-cart callbacks, `tag(this)` refers to the anonymous callback, so cancelling by the activity tag misses them. It should be `ShopDetails.this`.

Edge cases: sorting while on a later page, then loading more, must continue in that sort. Deleting the filter must reset to page 0 and clear the list. A first page that returns empty should leave the list empty, not keep the previous shop's items. The empty-state branch that shows `nodata_layout` when the list ends up empty lives in code I haven't reread. I should check that it still fires after the clear.

A test should check these behaviours. After choosing a sort and category, load-more requests carry the same stortord and class_shop_two. Deleting the filter requests currentPage=0 and replaces the list rather than appending. Two follow taps alternate between "1" and "0". A recycled row with an empty pro_vod hides the badge. An empty cart-count response doesn't crash.